The member screen has three payment problems. If 去支付 is pressed before the package list has loaded, or when it is empty, the screen fails instead of ignoring the tap. A new WeChat payment result listener is added on every WeChat attempt and none is ever removed, so repeated attempts answer one result several times, and closed screens keep listening. If the pay method is changed after an order is requested but before its reply arrives, the reply goes to the wrong SDK. The screen should buy nothing until a package is there, hear WeChat results exactly once while open and not after closing, and pay with the method the order was placed with.

Today the pay button's click handler reads payTypeIndex, calls initMoney with "WX_APP" or the Alipay equivalent, and the order request takes mViewModel.getVipList().getValue().get(0).id unguarded. Before the list arrives that value is null, and an empty list has no first element, so the tap fails. The existing comment already admits this. The fix I want is an early return when the list is null or empty. Nothing is bought, and the screen stays as it is.

The receiver problem comes from registWxPayReceiver(this) being called inside the WeChat payment path. Every attempt stacks another registration on LocalBroadcastManager, and nothing ever unregisters. I'll register once in onCreate, next to initRlv, and unregister wxPayReceiver in a new onDestroy override before calling super. Guarding the in-path registration with a flag is another option, but it would still leak past destruction. Tying registration to the lifecycle covers both problems. Since registration now happens at creation, the broadcast can arrive before any payment attempt, and I still need to check what the receiver does then.

The reply observer on getOrderPayList picks the SDK by the current payTypeIndex, which can change while the request is in flight. I'll keep a separate orderPayTypeIndex, set it in the click handler just before initMoney, and have the observer branch on that. Putting the request's type on the reply model would be cleaner, but that needs the server and model to change. One snapshot field is enough, because the latest request is the one whose reply matters.

For tests, the first should stop ChargeServer so the list never loads, click go_to_pay, and assert the activity is not finishing. The second should wait for "共4张" in R.id.num, click pay, and wait for the not-installed WeChat toast. Then it sends Common.WXPAY_CALLBACK_BROADCAST synchronously and expects "支付已取消". Other tests in the class leave their member screens open, and those receivers answer too, so an exact count would be brittle. Instead I'll record the toast count, destroy this controller, resend the broadcast, and assert exactly one fewer toast. The stale-selection fix is harder to exercise here and probably needs a look at how the reply could be delayed.